On the new-topic screen, deleting a photo from the strip should update the forum's unsent draft just as adding photos does. Otherwise a removed photo or its uploaded attachment can come back on reopening the screen. The draft must also be cleared once the topic is sent.

When a photo is deleted, the adapter drops its path from the fragment's aidsMap and puts that map back on postDraft. It then writes the draft under the forum's fid through draftStore.save. When the adapter's count reaches zero, it sets the draft's images to null, saves again and hides the strip. The fragment's draftStore is now the shared in-memory draft store that the fragment's addPhotos and the send task also use. That store offers getDraft, saveDraft and removeDraft, keyed by fid. The adapter still calls save, so it has to move to saveDraft to match.

I could add a save alias to the store instead. I prefer one name everywhere the draft is written, matching addPhotos, and the send task's switch to removeDraft. When the last photo is removed, the draft is still saved with images null rather than removed, so later additions reuse it.

A test should check that after deleting a photo and reading the draft again for the same fid, the photo's entry in the aidsMap stored with the draft is gone. Deleting every photo should leave images null and hide the strip. After sending, getDraft should return null.